The network tools' value classes (NetConnection and its siblings such as DnsToolState, TracerouteState, NetworkScannerState and DeviceDiscoveryState) do their null checks and equality comparisons through helpers with unclear names, K2.k_2.f and K2.k_2.a. NetConnection's toString also goes through an opaque A.k_2.n. Nobody reading them can tell what the calls do without chasing the helpers down. I want these classes to read plainly and rely on the standard Kotlin runtime checks, with no change to construction rules, equality or the text that toString returns.

Today the NetConnection constructor passes localIp, remoteIp and state to K2.k_2.f together with their names. equals compares the three strings with K2.k_2.a and compares the two ports directly. toString builds everything up to "state=" in a StringBuilder, then hands that builder, state and ")" to A.k_2.n. The comment above toString says that helper appends state and the closing parenthesis. From their use, f is a non-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I import Intrinsics and call those directly.

For toString I write out the whole chain in place: append state, append ")", then call toString(). That follows what the comment says n does. It also removes the last dependency on the A helper without introducing a new one. Once this is done the comment names a helper that is no longer called, so it needs a look. The ports stay un-range-checked, as the class comment says. The sibling state classes in app.ui.tools, and their copy methods, get the same substitution so the package is consistent. The Compose content lambda that refers to Intrinsics probably also needs attention, because it imports a different internal.Intrinsics.

A test should cover three things. First, toString returns exactly "NetConnection(localIp=…, localPort=…, remoteIp=…, remotePort=…, state=…)" for sample values. Second, equals is true for identical fields and false when any single field differs. Third, passing null for each string argument is rejected, with the parameter name in the failure.